Images in HEIC or HEIF format that are dropped into the design-spec selector are stored exactly as they arrive, while the shared-media path converts them to JPEG first. Dropped HEIC/HEIF images should also be stored as JPEG so both paths produce the same media.

The app component builds `MediaKeyResolver` inline when it builds `DesignSpecSelectorXLauncher`, passing only the application's `contentResolver`, `crossPageMediaStorage` and `dispatchers`. With only those, the resolver can do nothing except stream the original bytes into storage. To convert HEIC and HEIF images, it also needs `mediaUriHandler`, to copy the uri to disk, and a `FileConverter`. `mediaUriHandler` is already in scope here, because the surrounding constructor receives it.

I build the `FileConverter` inline, the same way `MediaKeyResolver` itself is built. It takes `mediaUriHandler.mediaStorageDeps`, `mediaUriHandler`, an `id.BitmapLoader` over `application` and `app.media4.ImageDecoding`, plus `applicationScope` and `dispatchers`. Other places probably create a converter too, so sharing one through a binding might be neater. That still needs a look; for now, inline construction matches the local style.

A test should check that a HEIC uri ends up stored as a JPG with an IMAGE key. PNG and video files should still go straight through the content resolver unchanged.